The card list adapter and its neighbouring adapters have picked up small readability problems. A local variable carries the "m" prefix that marks fields, formatted amounts are wrapped in a string conversion that does nothing, the success check compares the status code against a bare 0, and throwaway locals only alias something already at hand. Please tidy these spots so the code says what it means, with no change in behaviour. Card numbers, balances, sharpening counts and card deletion must work exactly as they do now. The same patterns elsewhere should be cleaned up to match.

In getView, the application object is held in a local named mApp, which reads like a field, so I'll call it app. The card number goes through a cardFormatted temporary used once, and both amount branches pass the result of mIntegerFormat.format or mCurrencyFormat.format to String.valueOf. The formatter already returns a non-null String, so that wrapper returns the same text. Dropping it changes nothing on screen, and the same wrapper in OrdersAdapter goes for the same reason.

The delete confirmation stores the web service in a local mWS only to call removeCards on it, so I'll chain the call from mTH.getWebService(). In the remove listener, the check is statusCode == 0 && result.success. The literal 0 hides its meaning, and InstanceIdListenerService makes the same comparison, so both should use a named WebService.API_STATUS_OK. I still need to check that WebService defines this constant and that it equals 0; if it does not exist yet, it has to be added with that value, or the check's behaviour changes. Inside the success branch, the local cards is only an alias of mCards, so removing from it and assigning it to mTH.cards is the same as working on mCards directly. Writing it that way makes it plain that the adapter's list and mTH.cards end up as one object, which was already the case.

I'm choosing plain renames and inlining over reworking how the adapter owns its list, because the goal is readability with no behaviour change. The font comment about inflation-only application, and the rebinding of listeners on recycled rows, stay as they are. The THBaseAdapter doc comment says only MessagesAdapter sets mTH, but CardsAdapter uses mTH too, so that comment has to name both. The same kind of cleanup applies to MenuActionsAdapter's icon and badge variable names and to MessagesAdapter's broadcast helper, which sends "message_count_changed".

A test should confirm that card number, balance and sharpening text are unchanged for sample cards. It should also check that a delete result removes the card and updates mTH.cards only when the status code is the OK value and success is true, and leaves the list alone otherwise.